The global values holder used to be referred to as AppSession and now lives under a single configuration class. The coupon list screen still imports and writes AppSession when a coupon is picked, so it no longer matches the rest of the app. Point it at the shared class so the chosen coupon keeps reaching its caller.

When a coupon is tapped, CouponListActivity reads the Coupon at that index from couponList. It writes the coupon's orderNumber into the static userPhone field, then closes itself with AndComActivity.finishActivity. That field is reached through com.SolviDex.AppSession. The project's shared static holder is now com.SolviDex.AppConfig, which has a userPhone String described as the selected coupon id. Other screens such as RegisterActivity and AboutActivity already import AppConfig. I only need to change the import and the single write, and update the comment that names the class.

I'm not adding a compatibility alias for AppSession. One holder is cleaner, and a second would let readers and writers drift apart. The field keeps its name and its String type, so the screen behaves the same. Any remaining AppSession references elsewhere still need a search. A test should pick a coupon and check that AppConfig.userPhone equals its orderNumber after the screen finishes.